The parcel creators call SafeParcelReader helpers with meaningless names like szfxjxqjtc and smgpnjexwe, so nobody can tell what a creator does without digging into the reader. Give those helpers descriptive names so creators such as ShippingAddressRequirementsCreator read clearly.

ShippingAddressRequirementsCreator reads the object header to get an end offset. It then loops while the parcel position is before that end. For each field it reads a header and switches on the field id. Field 1 becomes a string list, and any other id is skipped. After the loop it checks that the position sits at the end. Each of these steps goes through a SafeParcelReader method with an unclear name, and the same names recur across the wallet creators. I rename them to say what they do: validateObjectHeader, readHeader, getFieldId, createStringList, skipUnknownField and ensureAtEnd.

This is a pure rename, so behaviour must not move. A missing field 1 still passes null to ShippingAddressRequirements, and unknown ids are still skipped. Because the reader is shared, every caller has to switch in the same step, including readInt, readBoolean, createString, createBundle, createParcelable and createIntegerList in the other creators. Any remaining callers in files I haven't touched still need a look. A round-trip test should write a ShippingAddressRequirements with and without field 1, plus an extra unknown field, and check that it reads back the same.